The interactors handle API results and strings in several inconsistent ways. Some match on a status enum from the auth network package, others on nested status types. Strings are cleaned with different static helpers such as sanitize, normalize, normalizePhone and nullToEmpty, and localized fallback messages go through several different accessors. I want every interactor, including the services-list one, to use one shared result status and one consistent way to normalize input and read app strings, with no change in behaviour.

GetServicesListExecution sends its request with StringUtils.sanitize(searchText). It branches on Status.SUCCESS and Status.ERROR from app.network.auth and falls back to source.application.appString(...) with raw resource ids. Its siblings (CheckSetPasswordFlow, SendCodeExecuteFlow, ChangePasswordExecuteFlow, GetCaptchaExecution) each use their own variant: ApiState.Status, WebServiceResult.Status, ResourceUtils.getAppString(context, id). Every one of them does the same thing, so I'm moving them all onto ResultStatus from app.data.result, the normalized() string extension and the getAppString extension on the application or context. I'm not keeping a static utility object because the extensions already cover both use cases, and a single status type lets the `when` stay exhaustive across all flows. The status that safeApiCall returns must be ResultStatus for these branches to compile, so I still need to check the provider.

searchText.normalized() has to behave like sanitize did. If searchText is nullable, or sanitize trimmed or mapped characters differently, results could change, so I'll compare the two. The raw ids 2131886285 and 2131886283 stay as they are, as do the fallback order and the exception branches. The old Status import may now be unused. A test should check that the request carries the normalized search text, that a failed body falls back to the expected string, and that ERROR passes response.message through.